The subscription reminder worker reports success before it has done anything. Today it starts the subscription lookup and notification in the background and returns right away. A failed database read or a failed notification is never seen by WorkManager, and the reminder is silently lost. The worker should finish only after the reminder is handled, and a failure should lead to a retry.

Right now doWork builds a fresh CoroutineScope on dispatchersProvider.io(), launches the lookup through AllerenApp.instance's app component, which calls getAccountSubscriptionsDbTransaction().findById, and then calls notificationGenerator.showSubscriptionReminder. It returns Result.success() without waiting for the launch. Because the launched job belongs to no parent, an exception inside it never reaches doWork. Cancellation of the worker doesn't stop that job either, and WorkManager may consider the work finished while the job is still running. Since doWork is already a suspend function, I can run the same block inside withContext(dispatchersProvider.io()). That way the caller waits for it, and errors propagate without any new scope. I prefer this to keeping the launch and joining on it, because structured concurrency then gives me cancellation for free.

Around the call I'll catch Exception and return Result.retry(), but I'll rethrow CancellationException first. Otherwise a stopped worker would turn into a retry and the cancellation would be swallowed. A missing subscription_id or an unknown id still means no notification and Result.success(), because that is a normal outcome and not an error. The CoroutineScope and launch imports get replaced by withContext and CancellationException. Tests should cover four cases. A posted reminder returns success only after showSubscriptionReminder has been called. A missing or unknown id returns success with no notification. A throwing lookup or notifier returns retry. Cancellation propagates.